Every SOAP call through `HttpTransportSE` is meant to send a "Connection: close" header. Right now the header is only set after `call()` has already sent the request and returned, so the server never receives it. The header should go out with the request itself, in the guest-user insert call here and in the other places that use the same pattern.

Right now the code calls `androidHttpTransport.call(Webservice.NAMESPACE + Webservice.InsertGuestuser, envelope)` and then calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has been written and the response parsed. What `getServiceConnection()` returns on that second call is probably a connection object other than the one `call()` used. Either way, the header does nothing for the request that was sent. The intent is plainly to stop the connection being reused, so the header has to be attached before sending.

ksoap2 has a `call` overload that takes a list of `HeaderProperty` values, and it applies them to the connection before writing the request. A single-element `Collections.singletonList(new HeaderProperty("Connection", "close"))` is enough. I need imports for `Collections` and `HeaderProperty`. The same two-line pattern shows up in many activities and adapters, so each of them gets the same fix. The existing catch blocks for `IOException` and `XmlPullParserException` stay as they are. Any test should check that the outgoing request carries the header, perhaps by using a mock transport to capture the headers.